This class, which writes the tile request and reads the response, does not compile. It reaches its request builder, request message and response message through nested-class names on `zzm` in the `model` package. Those message types are reachable only as top-level classes in the `mm` package, with dollar signs in their names. The helper in `zzk` that hands this class its request builder has the same problem. Both need to refer to the types where they can actually be found. Nothing on the wire or in the logs should change, so the code builds and tile requests and responses behave exactly as before.

Today `zza`'s write path takes a builder from `zzk.zza` using the key's `zzd`, `zze` and `zzf` (zoom, x and y), plus the title from `zzb.zzc`. It does the copy-on-write check on `zzc_2`, reaching the message through `zzb_3`. It rejects a null title with `getClass()` before setting the field or its bit, then sets bit 1 in `zza` and stores the title in `zzb_4`. Finally it builds the request and logs it at INFO. The read path gets the `GET_PARSER` from the response type's `zzj` default instance and parses the stream through `zzr.zza`. All of that logic is fine.

The problem is only name resolution. The code imports `com.google.android.libraries.maps.model.zzm` and writes `zzm.zzb`, `zzm.zzb.zza` and `zzm.zzc`. Those types don't resolve there. The message classes exist in `com.google.android.libraries.maps.mm` as separate top-level classes whose names literally contain `$`. Importing some outer `zzm` from `mm` and keeping the dotted syntax would not help, because the compiler resolves dots as member access on an enclosing class. So I import `zzm$zzb`, `zzm$zzb$zza` and `zzm$zzc` directly and use those names in every declaration and cast. Why the names take this form is unclear, but the compiler accepts them as ordinary identifiers.

`zzk` has to change in step. Its `zza(int, int, int)` returns the builder I assign to `zzm$zzb$zza`, and its static setup casts the format and options builders. If its types stayed on the old names, the two files would still disagree. Any other caller of these message types probably needs the same treatment and is worth a look. A test should check three things. The built request carries the title with bit 1 set. A null title throws before the field or bit is touched. A serialized response parses back through the `zzj` parser, so the read path still uses the right type.